The material theme list decides whether to insert ads using its own ad-free setting, while other screens each use a different check. Paying users can still see ads here even though other screens treat them as VIP. Every screen should follow one purchase state, so ads and pro materials behave the same everywhere.

Right now MaterialThemeFragment inserts an ad entry into the material list only when MaterialListAdHandle reports a loaded ad, AdSettings.isAdFree(activity) is false, and the list holds at least two items. The problem is that AdSettings is a separate source of truth. The sibling fragment, the dialogs, the share adapter and the pro-material gates all ask their own helpers (isAdFree, isAdHidden, hasProAccess, isProUnlocked, isActive), and those helpers live in several packages. The answers can drift apart, so someone who has bought VIP may still get list ads here.

I am moving every caller onto one common ActivityStateUtil.isVip, which asks BillingManager for the purchase state. That is simpler than keeping AdSettings in sync with billing. The size check and the isAdSuccess condition stay as they are. I probably still need to confirm that nothing else in this file uses AdSettings before I drop its import. A test should check two cases. For a purchased user, no ad entry is inserted. For a non-purchased user with a loaded ad and two or more materials, an ad entry is inserted.